The invite details screen no longer compiles. Its imports point at binding, view-model, invite-code and error-handling types under names and packages that no longer match the real classes. The fragment should build again against the actual types, with no change to what the screen does.

Right now InviteDetailsFragment imports InviteCodes, InviteDetailsBinding, InviteTrackingViewModel, PhoneVerificationModule and ShareErrorHandler from package o. The binding implementation now extends FragmentInviteDetailsBinding, so the name InviteDetailsBinding doesn't resolve. The other four names probably don't match real classes either. InviteCodes lives under common. The tracking and phone-verification roles both map to common.AnalyticsViewModel, and the share error handler maps to common.ToastHelper.

I could rename every use inside the fragment body. But aliasing the imports with "as" keeps the body and its BaseFragment<InviteDetailsBinding> type parameter untouched, which makes the fix small and easy to review. The catch is that two aliases name the same class, AnalyticsViewModel. I still need to check that every member the fragment calls through those aliases exists on the real types. Logger, NumberFormatter and ObservableValue stay in o. A build of the module, plus a smoke test that the invite screen inflates and the share button still reaches the view model, should pin this down.